This playlist manager no longer compiles against the shared playlist model. It still calls loader and expander methods and fields that the model does not offer in that form. The loader needs open, isStopped and read, and the expander needs artwork, category and expand, and it builds the expander from the playlist's name. The manager should load a saved playlist, check its age, and expand a template with tracks through the model's current API. Loading, staleness handling and expansion should keep working as they do now.

Today the load path calls loader.open, then checks isCancelled and isStopped. It compares the elapsed time against maxAge: while maxAge is above zero, a negative age or one over maxAge sets STALE. Otherwise it reads with loader.read and sets FRESH before AudioService is told. The expansion path builds a PlaylistExpander from last.id and last.name. It copies description, artwork, author and category, then calls expand with the four string arrays from resources. The Playlist class now offers load, hasFailed and getPlaylist on the loader. It has title, url and imageUrl fields, and the sibling managers call addTracks on the expander. So I rename the calls to match. I keep the control flow, the age check and the ordering of setStatus before the AudioService call untouched.

The model has no artwork or category fields, so I copy url and imageUrl instead. That way the expanded playlist carries the template's link and image. I construct the expander from last.title, the same as the other managers. One point needs care. isStopped probably meant a halted loader, while hasFailed covers the FAILED state. A cancelled loader is still caught by isCancelled. The AudioService call in this file may need the same rename to onPlaylistLoaded that the siblings use, so I still have to check it. Tests should cover three cases: a future timestamp gives STALE, an in-range one gives FRESH with tracks, and an expanded playlist keeps title, description, author, url and imageUrl.